The generated binding classes, ActLinkTextBinding among them, reach for the default data binding component through a helper imported from a package called `unnamed`. That helper is not part of the AndroidX data binding library, so these bindings are tied to an odd dependency. They should get the default component from the standard data binding API, and every inflate and bind method should keep behaving as it does now.

Today the static entry points of ActLinkTextBinding are the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one calls DataBindingComponentProvider.getDefaultComponent() from the `unnamed` package. It throws the result away and passes null to the overload that takes a component. The call exists only for its side effect, if it has one. What matters is where it comes from. DataBindingUtil in androidx.databinding offers the same static getDefaultComponent(), so I switch the import and the three call sites to it. The null delegation stays as it is.

Inlining null and dropping the call would also compile. I keep the call anyway so the bindings match the usual generated shape. The same swap is needed in the sibling bindings: FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5 and ActNativeMedia. After that I want a search to confirm nothing still imports `unnamed.DataBindingComponentProvider`, and then the class can probably be deleted. A test should inflate act_link_text and bind its root, and should check that the resulting binding's fields are non-null.